HttpManager builds its OkHttpClient by calling single-letter methods on OkHttpClient.Builder (a, b, c), both in the constructor and where a per-request config is applied. These names are unclear and are not the documented builder API, so the code is hard to read and probably won't build against the standard okhttp3 library that other modules now use directly. Make HttpManager use the normal OkHttp builder methods. Keep behaviour the same: same default and per-config timeouts, redirect and retry settings, and the same interceptors in the same roles.

In the constructor, HttpManager creates an OkHttpClient.Builder and calls a, b and c three times with an HttpConfig default timeout in milliseconds. It then calls b, a and c with true, registers the header and logging interceptors through a, and registers the retry interceptor through b. The per-config path calls newBuilder on the shared client and sets the three timeouts from cfg with the same a, b and c pattern before it handles DNS. Nobody can tell what these calls mean without knowing the overloads. The builders elsewhere in the project, such as the shared analytics client, use connectTimeout and readTimeout, so HttpManager should speak the same API.

The mapping follows from the arguments and the comments. Each timeout overload lines up with its HttpConfig constant, and with the connect, read and write comments in the config path: a is connectTimeout, b is readTimeout, c is writeTimeout. I take the boolean calls as followRedirects, followSslRedirects and retryOnConnectionFailure. All three are passed true, so even if I pair one wrongly, the client ends up configured the same way. The interceptor calls are different and I must not get them wrong. The header and logging interceptors become application interceptors through addInterceptor, and retryInterceptor stays a network interceptor through addNetworkInterceptor. Moving it to the application chain would change how retries interact with redirects and logging. I keep the registration order as well.

I change only names, not structure. I leave the fully qualified TimeUnit references and the DNS handling after the timeouts alone, including the rule that a config without DNS falls back to Dns.SYSTEM. Other call sites of these builder methods may exist in the module, and they still need a look.

A test should build an HttpManager and check the client. Its connect, read and write timeouts should equal the HttpConfig defaults in milliseconds, all three boolean flags should be true, interceptors() should hold the header and then the logging interceptor, and networkInterceptors() should hold the retry interceptor. A second case should apply a config with distinct timeouts and check that each one lands on the matching field of the derived client.